In SoftBody's relaxation step, every contact point and spring point is pulled a percentage of the way toward a target read from a field called `gravity`. That target is really the body's rest or anchor position, not a gravitational force, so the name misleads anyone reading or tuning the physics. The target should carry a name that says what it is, with the pulling behaviour unchanged.

Right now the relaxation loop moves each entry of `contacts`, and of `springs` when it is allocated, by `deltaCoef` percent of the distance to `gravity.x * scale`, `gravity.y * scale`. The math is correct. The problem is the name: the point is the place the body springs back to, and calling it gravity suggests a downward acceleration. I want to rename it to `origin` and keep the arithmetic exactly as it is. That includes the worked example in the comment, where x = 120, target 100 and deltaCoef 10 gives 118. A deltaCoef of 100 still lands a point on the target. The null check on `springs`, which covers kind 0 and unlisted kinds, stays as it is.

This is only a rename, so the field declaration and every other reader or writer of it have to change along with this loop. That probably includes the constructor and any code that moves the body, and I still need to check those. A test should show that for a given origin, scale and deltaCoef, the contact and spring points end up in the same places as before.